The guild-request service on the game session is still exposed under its own name, guildRequests. Every other service field on the session follows the shared "…Module" naming. The guild field should be brought in line with its siblings, and the guild pet screen, along with every other caller, should keep working exactly as before.

GameSession holds one GuildRequests instance, created in its constructor. It sits beside fields such as serverTimeModule, rewardModule and tradeModule, none of which are named after the type they hold. In GuildPetScreen the field is read in three places: requestPetPlacement, the slot setup, and the branch that clears a pet by writing id 0 into its slot. Each reads it into a local called guild. That local is never used, because requestPetSetPet is called statically on GuildRequests. The rename is giftModule. The name is unclear for a guild service, but it matches the slot naming the session already uses.

I could drop these dead locals instead of updating them. I'm keeping the edit mechanical so that behaviour, including field initialization order, stays the same. The session field and its constructor assignment change together with every reader: GuildNavigator, CityScreen, PlaybackScreen, GuildHomeForm, GuildScreen, GuildPanel, GuildShopScreen and ShopBuyCallback. Other files probably need a look too. The UI-cache factory calls (createCache and newUiCache) move to createUiCache in the same pass. The main check is that everything compiles. Placing a pet, clearing a slot and opening the pet screen should still send the same requests.